The privacy protocol dialogs and the main activity are full of explicit casts that the compiler no longer needs, such as casts around findViewById results, a self-cast of MainActivity.this, and a cast on the native ad list element. They clutter the code and trigger redundant-cast warnings. They should be removed with no change in behavior.

In ProtocolDialogInGame.init the title, content and back button are each fetched with findViewById and then cast to TextView or Button. Since findViewById is generic in current Android SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in ProtocolDialog, both for the dialog's own findViewById and for the confirm and cancel buttons taken from the inflated layout. In MainActivity, mContext is assigned a cast of MainActivity.this to its own type, and mNativeResponse takes list.get(0) through a cast to NativeResponse. That cast is probably redundant because the list is already typed.

I am dropping the casts rather than switching to view binding or changing field types. That keeps the change purely cosmetic. Inference only works if the fields keep their declared types, so I am leaving the declarations alone. The build also has to target an SDK where findViewById is generic, and I should check that before relying on it. Nothing about runtime behavior changes, so the thing to confirm is that the build compiles without new warnings. A quick manual open of both dialogs would confirm the title, the scrolling content and the buttons still work.